The monitoring play history only ever shows its first batch of plays. Scrolling to the end of the list loads nothing older, so anyone who wants to see what was watched a few days back cannot reach it. The list should keep growing, a page at a time, as the user reaches its end, and stop once the server has nothing more. Tapping a play should also open the same playback details sheet that live sessions use, so past plays can be inspected the same way.

Right now the view model loads an initial page of history and reloads that page on refresh, toggling _isRefreshing around loadInitialHistory. Nothing ever asks the repository for later pages. The repository call also takes a limit and a page, which doesn't map cleanly onto how Tautulli pages: its client wants a start row and a length. I'm switching getPlaybackHistory to a page index plus a pageSize, and the Tautulli implementation turns that into page * pageSize and pageSize. Other implementations of the repository interface probably need the same signature change.

The next page comes from a new loadMore that the screen calls when the end of the list comes into view. It does nothing without a repository, when the state isn't Success with hasMore set, or while isLoadingPage is true, so repeated scroll callbacks don't fire duplicate requests. The page index is items.size / PAGE_SIZE, and hasMore stays true only while a page comes back full. A short page therefore ends paging, and the integer division can't skip rows. After the call I re-read _state instead of reusing the captured snapshot, because a refresh may have replaced the list in the meantime. On failure I only clear isLoadingMore and keep the items. isLoadingPage is always reset so the user can try again later.

The selected session becomes a PlaybackStreamSession instead of a PlaybackHistoryItem, because the details sheet takes that type. History items get converted with toStreamSession. Tests should check that the second call requests page 1, that items are appended in order, that a short page clears hasMore, that a failure keeps the existing items, and that a second loadMore during an in-flight load is ignored.